The approver's things-to-do tests only cover approving by swipe. Two paths approvers rely on are untested. Tapping a leave-request push notification should land on the things-to-do list, going through the splash screen as a cold start would. Rejecting a request with remarks from its detail screen should prune the list. Adding those tests means repeating the same navigation steps each time: sign in, open the dashboard tile, wait for groups, open a group. That setup should live in one place. The list layout used in tests should also follow the real content height, not a fixed size.

Today `approvingPrunesTheList` does all of its own navigation. It seeds two pending leaves, opens the things-to-do tile from dilani's home, and waits until `viewModel.groups.size == 1`. It measures the item list, casts position 0 to `RequestAdapter.ViewHolder` to read the "02" count, taps `subtitleText` to expand the group, and lays out again. Then it digs out the nested `recyclerView` of leaves. Only after all that does it swipe row 1 (Ashan), confirm, and check that the count drops to "01". A second test that wants to act on a request, such as a reject-from-detail test, would copy every one of those steps.

I'm moving that navigation into the shared `TodoFlow` object as three helpers. `approvals(user, groups)` opens the tile, waits for the expected number of groups and lays out the list. `group(todo, i)` returns the binding of a group row. `open(todo, i)` taps the group's title and returns its laid-out list of requests. I'm putting them in `TodoFlow` because it already owns `home`, `tile`, `pendingLeave` and `layout`, so both the list test and the new detail test can use them. With the helpers in place, the approving test shrinks to its real content: the counts, the attachment titles, the swipe, the dialog, the server-side status and the toast. `RequestAdapter` stops being imported in this test and moves to `TodoFlow`.

`layout` currently measures at exactly 1080 by 6000 and lays out to that box. That height is arbitrary, and nested group rows depend on it. I'm changing it to measure the width exactly and the height as `UNSPECIFIED`, then lay out to `measuredHeight`. That way the list, and the inner list that `open` returns, probably take their natural height and bind every row, whatever the content needs. I also want `open` to lay out the outer list again after expanding, because the expanded row changes its height.

While I'm in the approving test I'll act on the first request, Nimal at position 0, not the second. The new detail test also works on the first row, so both tests handle the same leave, and the assertions follow: `nimals` gets status "approved" and `ashans` is no longer needed. The attachment-order check still confirms both names, so the swipe target is unambiguous.

The new `notificationOpensTheList` test covers the push path. I sign dilani in through `home`, then start `NotifiFirebaseMessagingService` with Robolectric and feed it a `RemoteMessage`. The message carries a title, a body, `NotificationType` "Leave" and module/object ids. I then read the posted notification from the shadow `NotificationManager`. I expect exactly one, which `single()` enforces. I take its content intent's saved intent and build `SplashActivity` with it, as a cold tap would. The splash probably routes asynchronously, so I idle until it has started something. Then I assert that the started component is `ThingsToDoCommonActivity`. That pins the whole chain: the service posts a notification, the pending intent carries the routing data, and the splash forwards to the list rather than the dashboard.

The reject case goes in its own `LeaveRequestDetailTest`. It uses `approvals` and `open`, taps the first row's `detailsButton`, and runs `LeaveRequestDetailActivity` from the captured intent. It enters remarks and checks that the server recorded "rejected" with that comment in the history. It then feeds the result back to the list and checks that the count drops to "01". That keeps this file focused on the list and its entry points.